The draw-result callback uses different names for the same values in different places. The view interface calls the first parameter prizeIndex and the last one name, while the activity calls them rewardIndex and tip. The naming should be consistent across the contract and its implementation so readers can see what each argument carries.

The LotteryActivity implementation of showDrawResult takes rewardIndex, score and tip. It stores score in userScore right away. It then posts a DrawResultTask with those three values through a no-arg Handler with a 3000 ms delay, so the panel can spin before stopping on that index. The interface in LotteryPresenter declares the same method as prizeIndex, score, name. The behaviour is fine. The trouble is that four names exist for two concepts, and "name" suggests a prize label when the value is actually the tip text shown to the user.

I'll settle on prizeIndex for the index and tip for the string. In the interface that means renaming only name to tip. In the activity it means renaming only rewardIndex to prizeIndex, and I keep the activity's comment about "the reward index" unchanged. This is a pure rename: the types, the argument order and the DrawResultTask call stay as they are. The only thing to watch is that the presenter's call site passes the tip string in the last position. There is no behaviour to test beyond the code still compiling.